KeyGenSpecFactory and its sibling factories are typed against sv.e_2 and route results through sv.j.f. Those names are unclear and give no hint of their role. They should use Dagger's Factory interface and Preconditions helper, so the generated-style factories read consistently and the DI wiring is understandable.

Right now KeyGenSpecFactory implements sv.e_2<KeyGenParameterSpec>, and its static provide passes keyManager.createKeySpec() through sv.j.f before returning it. The same pair shows up across the storage factories (KeyGeneratorWithSpecFactory, MacFactory, LoadedKeyStoreFactory) and the di modules. KeyGeneratorWithSpecFactory also takes a jx.a_2 where a javax.inject.Provider belongs. Nothing about those names says they are Dagger's Factory and the Preconditions check, so I want the real types throughout. I'm not adding a local alias or a wrapper, which would only add one more indirection. The swap has to go through every factory together so that the Provider and Factory types line up across the graph.

For this file, that means changing the import and the implements clause, and calling dagger.internal.Preconditions.f in provide. The spec should still be fetched anew from the helper on each get(). The class comment still mentions sv.j.f, and probably needs a separate touch-up. A test should check that provide hands back exactly the helper's spec. The null-result path needs a look to confirm .f handles it as before.